The biometric capture activity base class for AEPS carries dead code. In a couple of places the capture response and the parsed PID data get serialized to JSON and the result is discarded. In the Morpho and Mantra result handling, the device-info extra is read into a local that is never used. This adds pointless work on the capture path, triggers unused-variable warnings, and makes readers think the values matter. Clean these out so the class does only what it needs to, with no change to capture or device-status behaviour.

Right now, after the capture response is built from the PID data (type and value copied from `pidData1._Data`), the code calls `Gson().toJson(captureResponse1)` and ignores the result before calling `captureResponse.invoke(captureResponse1)`. Likewise, after parsing, `Gson().toJson(pidData)` runs and its string is dropped before the `_Resp == null` check. In `onActivityResult`, the Morpho ready branch, the Morpho else branch and the Mantra branch each read `InfoType.DEVICE.value` into `deviceInfo` and never use it. These look like debugging leftovers.

I'll delete the two unused serialization calls and the three `deviceInfo` reads. The other option is to put them to use, say by logging the JSON or passing device info somewhere. Nothing asks for that, though, and logging PID payloads would be an odd thing to add. Removing them is the smaller and clearer fix. Once both `Gson()` calls are gone, the `com.google.gson.Gson` import has nothing left to support in this class, so that goes too. I should confirm no other reference to Gson remains in the file, or the build breaks. Whether the Gson dependency is still needed elsewhere in the project is a separate question I'm not touching.

One edge case: `toJson` on a null `pidData` in the exception path currently just produces a result that is discarded. Dropping the call doesn't change the null check that follows. Reading an intent extra has no side effects either. A test should confirm that the callback still receives the same `CaptureResponse` fields, and that the RD-service result still triggers `captureRequest()` for the Morpho and Mantra paths.